The debuggable check in AppInfo is hard to read. It tests the application flags against a bare literal 2 with only a comment to explain it, and it stores the result in a variable called z. I want it to read clearly without changing behavior, in line with the cleanup of other util classes.

isDebuggable currently masks getApplicationInfo().flags with the literal 2. A comment explains that this is ApplicationInfo.FLAG_DEBUGGABLE, and the result goes into a boolean named z. Any exception is swallowed and the method returns false. The logic is correct, but the magic number and meaningless name make a reader trust the comment rather than the code. The sibling util classes are getting the same treatment: raw intent flags and permission codes become framework constants, and parameters get descriptive names.

I'll import android.content.pm.ApplicationInfo and use FLAG_DEBUGGABLE directly. That makes the comment redundant, so I'll drop it. I'll also rename z to debuggable. I'm keeping the try/catch and the structure of defaulting to false, so behavior for a null context or a thrown exception does not change. The result must not shift, so a test should check that a debuggable build returns true, a release build returns false, and a failure still yields false.